The certificate validation tests cover CRL-based revocation only. Nothing checks that validation works when OCSP responses are handed in up front, with CRL checking off and OCSP checking on. The case I care about is a user who supplies responses for several certificates in the chain at once, for example one from the root about the intermediate CA and one from the CA about the leaf. Each certificate should be judged by the response that is actually about it. The leaf should come out VALID when its response says good and REVOKED when it says revoked. That needs to be pinned by a test.

Today the test's `validate` helper always builds `new ValidationPolicy(Collections.singletonList(aTrusted), aCRLCheck, false)`, so the third flag (probably OCSP checking) is always off. It seeds the system with the CA certificate and the given CRLs, and never with OCSP responses. The two existing checks therefore only see CRL paths: REVOKED when the CA's CRL lists the leaf, and REVOCATION_CHECK_FAILURE when there is no CA CRL. Nothing exercises the OCSP side of `validateCertificate`.

The gap matters because of how `CertificateValidation` gathers OCSP responses. For each link in the path it walks `checker.getOCSPResponses(path.get(i), path.get(i + 1))`. It keeps the first one, as long as `ocspByCertificate` has no entry yet for that certificate. Nothing checks that the kept response is actually about that certificate. So if the user's set holds the root's response about the CA as well as the CA's response about the leaf, the leaf could probably end up paired with the wrong one, depending on order. I am tightening that loop to also require `covers(response, path.get(i), path.get(i + 1))`. That check matches a SingleResponse's CertID against the certificate's serial and the issuer-name hash. The test is what pins it down.

I want to keep the existing tests readable, so I split the helper. The old signature stays and delegates to a new overload that takes a ready `ValidationPolicy`, a list of CRLs and a list of `EOCSPResponse`. The overload does the setup as before and adds `setUserInitialOCSPResponseSet`. The delegating call passes `Collections.emptyList()` for responses and relies on target typing. In the new test I declare `noCRLs` as a typed local so the call reads cleanly. `rootKeys` has to become a static field, since the root must sign a response about the CA.

For the responses I rely on a new `TestPki.ocsp(issuer, keys, serial, revoked)`. It builds a SHA-1 CertificateID from the issuer certificate and the serial, and has the issuer sign it directly with its own key. The response is current at NOW: thisUpdate an hour before, nextUpdate a day after. When asked for a revoked status, it marks the serial revoked a day before NOW with keyCompromise. It returns an `EBasicOCSPResponse`, and the system wants full OCSP responses, so I wrap each one with `CMSSignatureUtil.convertBasicOCSPRespToOCSPResp`. Serial 2 is the CA and serial 10 is the leaf, matching how the chain is built in `makeChain`.

The policy is `ValidationPolicy(Collections.singletonList(root), false, true)`: CRLs off, OCSP on. A missing or mismatched response should then show up as a failure rather than a silent VALID. I put the root's good response about the CA first in both lists, deliberately. It is the response most likely to be grabbed wrongly for the leaf if selection ignores the CertID. If the leaf were judged by it, the revoked case would not come out REVOKED.

So the test asserts two things. With the CA's good response for serial 10, the leaf is VALID. With the CA's revoked response for serial 10, the leaf is REVOKED. In both cases the CA itself is covered by the root's good response. Together these show that responses are accepted from the user set and tied to the right certificate, and that the OCSP status actually drives the result.